The reader's markdown table rendering has no direct test. If someone breaks the header styling, the row striping, the column alignment, the cell padding, or the handling of text that has no table, nothing catches it. I want a unit test that builds a small table from real markdown and checks how it looks. The header row should be bold in the chosen font family. Alternate body rows should carry a faint tint of the accent colour. Alignment markers should centre a column. Text without a table should produce no table at all. Table rendering is subtle visual work and regressions slip through easily.

Today the ReaderTest coverage runs through the whole app. It clicks Edit, waits for Preview, and checks screen contents, but it never inspects the TableLayout the reader builds from a markdown table. I want a focused Robolectric test. It takes a MarkdownRenderer built on the application context, renders a two-column table with a centred second column and two body rows, and passes the resulting Spanned to MarkdownTableBuilder.buildTable with an accent of 0xFF336699, the Serif font setting and a padding scale. Calling the builder directly is cheaper and more precise than scraping the screen. It also lets me read typefaces, backgrounds and gravity straight off the cell TextViews.

The test pins down several things. There should be three rows: the header plus two body rows. The header cell's typeface should equal Typeface.create(SERIF, BOLD), and a body cell should be plain SERIF. The header and the second body row should have a transparent GradientDrawable fill. The first body row should be tinted to 0x16336699, the accent's RGB with a low alpha. I read that as the "odd" row, counting body rows from one. The ":-:" marker should give CENTER_HORIZONTAL once masked with HORIZONTAL_GRAVITY_MASK. A cell's left padding should come out at 16 with the 2f scale I pass, though I should still check how the builder derives that value. Finally, markdown with no table should return null rather than an empty layout. Callers probably rely on that to fall back to plain text.

The test needs imports for Spanned, Gravity, RuntimeEnvironment, MarkdownRenderer and MarkdownTableBuilder. It assumes renderer.markwon is reachable from the test and that the builder's signature matches what I call. Both are worth confirming before I run it.